The Dropbox auth callback class used by the cloud download task is called DownloadChooserListener. The name suggests a file-chooser listener, but the class only reacts to Dropbox authentication results. The class should be renamed so its name says what it does. References and comments should follow the new name.

When chooser is null, CloudDownloadTask builds a DropboxAuthenticator and passes it a DownloadChooserListener wrapping the task. It then calls checkForDropboxAuth2 and reads isAuthorized into ready. The listener implements DropboxAuthenticator.DropboxAuthListener. Its doc says one callback cancels the task without interrupting, and the other lets doInBackground stop waiting. So the class is really a Dropbox download auth listener. Calling it a "chooser" listener is misleading. The comment next to ready is also unclear, since it says the flag stays false "until DownloadChooserListener.b sets it".

I'll rename the class to DropboxDownloadAuthListener, including its constructor. I'll update the one call site here. I'll rewrite the comment to name the success callback, onAuthSucceeded, as the thing that sets ready, probably through the task reference. Behaviour stays the same. The listener still holds the task, and isAuthorized is still read right after the auth check. I still need to search the project for any other use of the old name. No new test is needed, because a clean compile with the auth flow unchanged is enough.